The AZTEC-only barcode writer in package `o` does not implement the standard ZXing `Writer` contract. Its single entry point has an unclear name and returns an unclear matrix type, so code that expects a ZXing `Writer` cannot use it. That includes callers of the plain `encode(contents, format, width, height)` form without hints. I want it usable as an ordinary ZXing `Writer` with both `encode` forms. Encoding, scaling and error behaviour must stay exactly as they are today, so existing barcode output does not change.

Today the class reads three optional hints: character set, error-correction percentage and layer count. A null map or absent hints fall back to ISO-8859-1, 33 percent and 0 layers. Because the hints are read first, an unknown charset name fails before the format check. A format other than AZTEC throws an `IllegalArgumentException` naming the format. If the encoder returns no matrix, the method throws `IllegalStateException`. Otherwise it scales the module matrix by a uniform integer multiple, centres it in the requested size, and fills each set module as a multiple-by-multiple block.

All of that logic is sound. The problem is the surface. The class implements `findRelativeAdapterPositionIn` through a method called `AudioAttributesCompatParcelizer` and returns `notifyItemRangeInserted`. The encoder call goes through `notifyDataSetChanged.IconCompatParcelizer`, and matrix access uses fields and methods such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`. Nothing typed against ZXing's `Writer` or `BitMatrix` can accept this. The names also hide what each call does.

I will make the class implement `com.google.zxing.Writer` directly. The existing five-argument method becomes `encode` returning `BitMatrix`. The encoding step calls `Encoder.encode(bytes, eccPercent, layerCount).getMatrix()`, and matrix access uses `getWidth`, `getHeight`, `get` and `setRegion`. `Writer` also requires the four-argument `encode`. I will have it delegate with a null hint map, because the existing code already treats a null map as "use defaults". That keeps one code path, not a second copy of the default handling.

I considered a separate adapter that wraps the current class and exposes `Writer`. It would leave the unclear method and types in place and add a layer for no benefit, so I am changing the class itself. The scaling edge cases stay as they are. Output width and height are the larger of the requested size and the symbol size, so a request smaller than the symbol still yields the full symbol, and the integer multiple is at least 1. Leftover space is split by integer division for the padding.

Related classes are moving onto their library contracts the same way. The reveal `FrameLayout` now uses `CircularRevealWidget` and `CircularRevealHelper`, and `UriLoader` now uses Glide's `ModelLoader`. Any remaining caller of the old method name on this writer still needs a look.

Tests should pin down the following:
- The four-argument `encode` yields the same matrix as the five-argument one with null hints.
- A non-AZTEC format throws `IllegalArgumentException` with the "Can only encode AZTEC, but got" message.
- An unknown charset fails even when the format is also wrong.
- A request larger than the symbol produces a centred, uniformly scaled matrix whose set blocks match the source modules.